The multi-user picker breaks in several situations. Opened without valid extras, it shows the redirect error and closes, but still runs its setup and issues requests. Tapping a search result or pressing submit before the department list has loaded crashes. Clearing the search box reloads users from every project, and after a failed search the results stay hidden behind the empty view. On search errors the progress spinner keeps spinning. Users with no mobile number appear as "name(null)". The picker should fail quietly, stay scoped to the current project and show clean labels.

Right now onCreate handles bad input in two places: extras present but the selection id missing, and no extras at all. In both it shows alert_redirect_error and calls finish(). finish() only schedules the close, so execution falls through to initListView, initToolBar("选择人员") and setupFloatingSearch. A closing screen still sends network requests and wires listeners. I will add a return after each finish() and rewrite the comment, which currently treats the fall-through as expected.

myAdapter is assigned only in the success callback of the list request. The search-result click handler calls myAdapter.addId, and the submit handler calls myAdapter.getIds() up to three times. Either tap before the load finishes, or after it fails, throws a NullPointerException. I could disable the submit button until the list loads, but that would not cover the search-result click. A null check at each use covers both. In onClick I will read the ids once into a local, using an empty string when myAdapter is null, and use that local everywhere. With no adapter, PROBLEM_NEW then passes an empty userMultiId and no names, and the other modes show the "请选择巡检人员" toast. In the click handler I will skip addId but still reset the search, so the UI returns to the department list.

In onSearchTextChanged, an empty query reloads with limit "1000", and its comment says it sets no pcId. searchUser is probably scoped by projectId, so clearing the box widens the results to every project. That is inconsistent. I will set pcId from projectId when it is not empty, matching the scoping of the normal search, and drop "sets no pcId" from the comment. The search failure path hides expandingListMain and shows emptyLayout. If the empty-query reload then succeeds, it swaps data into mSearchResultsAdapter, but the results list may stay hidden behind the empty view. On success I will hide emptyLayout and make mSearchResultsList visible before swapping.

In the search request, only the success branch calls mSearchView.hideProgress(). The non-zero-code branch shows an error dialog and onFailure shows a toast, and both leave the spinner running. Both need hideProgress.

Two label fixes in the list building. A department's header is added when map.get(ITEM_NAME) is null. If getDeptName() returns null, the value stored is null, so the check probably stays true and the header is added again before each of that department's users. Checking containsKey instead makes the first put count whatever the value. The user row label concatenates getMobile(), which gives "(null)" when there is no number. I will use an empty string in that case. The "(" marker that onClick relies on to tell user rows from headers is kept, so that logic is unaffected. A fullname containing "(" is still cut at its first one, which I am not changing here.

Tests should check these points:
- Launching without extras, or without the selection id, finishes without calling the list service.
- Pressing submit before the list loads does not crash, and in non-PROBLEM_NEW modes shows the warning toast.
- Tapping a search result with a null adapter resets the search.
- The empty-query request carries pcId when projectId is set and omits it otherwise.
- After a failed search, clearing the query shows the results list and hides the empty layout.
- Progress is hidden on both the error-code and failure paths.
- A null mobile renders as "name()".
- A null department name yields exactly one header.